The ConsentManager's locked publisher purposes and locked publisher legitimate-interest purposes can contain IDs that are not custom publisher purposes. Purposes numbered 24 or below pass straight through. Only IDs above 24 should count, mapped into the publisher range, so the locked sets match the actual publisher purposes.

ConsentManager builds two locked sets from consentDataConfig.publisher. One comes from purposes and one from legIntPurposes. Each list is filtered to IDs found in lockedPurposes, then mapped so that anything above 24 has 24 subtracted, and everything else is kept unchanged. This means a locked standard purpose ID of 24 or below (for example 3) ends up in the publisher set as 3. It then looks the same as publisher custom purpose 3 (config ID 27), so the wrong publisher purpose gets locked.

The fix is to add an it > 24 condition to the existing filter in both places, so only offset publisher IDs get through. That leaves the map's else branch unreachable; I'll keep the map as it is, since behaviour doesn't change. Both chains must get the same condition. A test should lock IDs 3 and 27 and expect only {3} from the single mapped ID 27. It should also check that 24 itself is excluded and 25 maps to 1.